The countdown helpers in the pre-sale (YuShou) list adapter carry dead weight. In setDate and the method that returns a day/hour/minute/second array, each copies its time string into an unused alias. Each also round-trips the millisecond difference through a string and back into a long. Each builds a "天/小时/分/秒" text string that is never used. The end-time check copies its string into an alias too. I want these leftovers gone so the countdown code is easier to read and maintain. Behaviour must stay exactly the same: same parsing, same arithmetic, same values passed to the countdown view.

Today setDate, the end-time check and the method that fills an array `l` all start the same way. They take the incoming string, assign it to a local `old`, and parse `old` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Then they subtract the current Calendar time to get `diff` in milliseconds. The two countdown methods then do `Long.parseLong(diff + "")` to produce `diff1`. They split `diff1` into day, hour, minute and second, and build a `time1` string with 天/小时/分/秒 labels. `time1` is never read: setDate hands `new long[]{day, hour, min, sec}` to `timeDownView.setTimes`, and the other method stores the same four values in `l`.

None of this changes the result. The `old` alias is a plain copy of the parameter. The string round-trip turns a long into its decimal text and parses it back, which gives the same value for any long, negative ones included, so `diff1` always equals `diff`. `time1` is built and dropped. What the code actually costs is reading effort and a few throwaway allocations on each bind, since setDate runs whenever a holder is bound.

So I will parse the parameter directly (`time` or `end`), drop `diff1` and compute from `diff`, and delete the `time1` builder. I am not going to merge the two near-identical countdown methods into one shared helper. The duplication is real, but merging changes the shape of the class, and this task is only about dead code. Keeping each method's structure also keeps the review simple.

On edge cases, the arithmetic is unchanged, so its behaviour is unchanged too. A past time still gives a negative `diff`. With Java's truncating division every unit then comes out zero or negative, exactly as before. A string that will not parse still throws into the existing try block, and the end-time check still decides on `diff>0`. I keep the comment that explains the unit subtraction with the 90,061,000 ms example. I also keep the comment about a running view only getting new times, and the start logic after it stays as it is.

Nothing outside this file needs to change. The method signatures stay the same, and so do the values passed to `setTimes` and returned in `l`. The only check is that no other line in these methods reads `old`, `diff1` or `time1`. The compiler will catch it if one does.

A test should pin down the split of a known offset. A target about 90,061,000 ms ahead should give 1, 1, 1, 1, allowing for the second ticking over between capture and parse. It should also cover a past target, checking that the values are non-positive and that the end-time check returns false. Most importantly, it should confirm that the array reaching the view, and the one returned, match what the old code produced for the same inputs.